Call sites read the client config through several different routes: the config manager, the config store, room manager getters, and the static config. Each feature should read it from one shared accessor, so every screen gating or timing on config values sees the same data.

In LikeAdapter, the avatar click checks tscheck.status before routing. It fetches that value through UserSessionManager.getInstance().getConfigManager().getConfig(). Other features reach the same kind of data through getConfigStore().getLiveConfig(), through room manager getters such as getTsCheckConfig and getLiveConfig, or through AppServices.getConfigManager(). Those paths can go out of step. The tscheck gate is one place where that matters: the same flag should mean the same thing on the match screen and in this adapter. I'll switch the read to AppServices.getClientConfig() and add that import. The condition stays exactly equal to 1, so any other status still does nothing on tap. I'm leaving the UserSessionManager import alone, because other code in the file may still use it.

The same switch has to happen in the match, matching, mode change and exit countdown code so they all read one source. A test should check that routing to CallRouter with "5" happens when status is 1 and does not happen when status is 0 or 2.